In the ad-size calculation in ListenActivity, the local variable named adSize holds the window's bounds rectangle, not an ad size. This misleads readers, especially since an ad size is computed right after it. Rename it to describe what it holds, with no change in behavior.

Right now the method declares a Rect called adSize. On API R and above, when windowMetrics is non-null, it fills that Rect from windowMetrics.getBounds(). It then uses the Rect's width only when adContainerView.getWidth() returns 0. The value is the window's bounds, which is what the fallback comment means by full screen width. The name adSize suggests it is the computed ad dimension, and that is easy to confuse with the ad size built further down from widthPixels and the display density. I'll rename it to bounds, which matches the getBounds() call.

This is a pure rename. The null checks, the API-level gate, and the fallback condition stay exactly as they are. The comment saying that below API 30 the value stays null also needs the new name, so I'll update it. Nothing outside this method refers to the local, so nothing else changes. No new test is needed beyond confirming that it compiles and the banner width is unchanged.